When the download list reloads after the network comes back and every chapter of the book is already downloaded, the pay/VIP area can stay visible. It should be hidden again, just as it is on the first load. Otherwise a fully downloaded book still shows a purchase prompt.

In the adapter, the first load calls dataLoadedListener.onDataLoaded(), and that path ends up hiding the pay area for a fully downloaded book. A later reload, such as one triggered by a connectivity broadcast, takes the other branch. That branch clears activity.lastChapterIds so the chapters get priced again, and it never runs the all-downloaded handling. So vipArea keeps whatever visibility it had. I plan to add an isAllDownloaded(bookId) check on the reload path that calls NovelDownloadListActivity.handleDataLoaded(activity). That reuses the activity's existing logic and avoids duplicating visibility rules in the adapter. Books that are only partly downloaded still fall through to the repricing branch.

The activity test should pin this down. After the page has reached STATUS_DOWNLOADED, the test forces vipArea to VISIBLE, so the end of the reload is actually observable. It then sends a CONNECTIVITY_ACTION broadcast, waits until vipArea is GONE, and asserts that it is GONE.